In the community post detail screen, the field that tracks whether the current user follows the post's author has an unclear name, `shipone`. Anyone reading the follow-button click handler or the follow/unfollow response handling has to guess what it means. It holds the server's `followRelationship` value, so it should be named for that. Behaviour must stay exactly the same: the follow button still acts on the current relationship and updates after a follow or unfollow. Only readability should improve.

The activity keeps an int, `shipone`, next to paging counters like `spage`, `snum` and `ssize`. It is set from the `followRelationship` field when the post details load. It is set again from the same field in the responses to the follow and unfollow calls. The click handler for `textView_community_info_follow` switches on it, and case 0 (not followed) calls `followUser`. The name says nothing about any of this, and it sits beside a local `ship` string that holds the button label, which makes the two easy to confuse.

I'll rename the field to `followRelationship` so it matches the JSON key and the `setFollowRelationship` setter on the user entity. I'm not adding an enum or constants for the relationship states here. The switch cases already carry comments, and changing the type would reach beyond this one cleanup. Reading the value back through `communityTidings.getGrssUser()` instead of keeping a field is also possible. But the follow and unfollow responses update only the field, not the entity, so that would change behaviour. A plain rename is the safe step.

The field is private, so only this class needs changing. Each read and write must be updated: the declaration, the assignment on load, the switch in the click handler, and both assignments in the follow/unfollow responses. The initial value stays 0. Nothing should change for the user. A manual check should confirm that tapping follow on an unfollowed author calls the follow request, and that the label and the stored state both update after each response, so the next tap does the right thing.